Tidy the time picker dialog's composable: its change-tracking checks repeatedly cast the restart composer to Composer even though it is already of that type. The redundant casts clutter the code and hide what the bitmask logic does. Behavior must stay exactly the same.

In AppTimePickerDialogKt, the block that fills in the `dirty` bits calls `changedInstance(value)` and `changed(compact)` through an explicit `(Composer) restartComposer` cast. These are the calls that pick 4 or 2 for the value pair and 32 or 16 for the compact pair. Because `restartComposer` is probably already declared as a Composer, the cast does nothing except make these dense bitmask lines harder to read. I'll drop the cast and call the methods on `restartComposer` directly. Everything else stays as it is: the `(changed & 6) == 0` and `(changed & 0x30) == 0` guards, the `(defaults & 2) == 0` short-circuit that makes an omitted compact always record 16, and the OR with `changed`.

Before removing the cast I'll check the declared type of `restartComposer`. If it were a wider type, the calls would not compile without the cast. The other change checks, such as the ones for onDismiss and onTimeChange, probably repeat the same cast and still need a look so the style stays consistent. A test should confirm that `dirty` comes out identical for changed and unchanged `value` and `compact`, including when `compact` is omitted through `defaults`.